The Tenpay flow has no test for the case where some unrelated app finishes installing while the downloaded Tenpay service APK is still being installed. Users should not see an install-error dialog just because a different package was added. This case needs a regression test so that it keeps behaving that way.

BasePluginActivity has an inner PackageReceiver that is built with the path of the downloaded APK. It reacts to package broadcasts, and on a failed match it probably raises the install-error dialog. That dialog is looked up by id 8. ACTION_PACKAGE_ADDED fires for every package on the device. The receiver should only treat the broadcast as relevant when the added package is the one inside the archive, which is com.tenpay.android.service. Since I'm only adding a test, I assume the current receiver already handles this. I still need to check how it compares the intent's package against the archive's package. The test is there to pin that behaviour so a later change can't turn any install into an error.

For the test, I build the activity with Robolectric and give the shadow package manager a PackageInfo for the archive at the files-dir path. The PackageInfo needs an ApplicationInfo with the package name set, because the receiver probably reads it from there. Then I call onReceive with an ACTION_PACKAGE_ADDED intent whose data is a package: Uri for com.example.notes. Finally I assert that getDialogById(8) is null. Testing the receiver directly avoids relying on the broadcast registration.